The generated binding classes call the engine's binding helpers through names like c_2.I and c_2.L, which say nothing about what they do. Anyone reading DialogGameConversionBindingImpl or the other bindings has to look the helpers up to learn that one sets a click listener and the other sets visibility. I want these call sites to read clearly, with no change in behaviour.

In executeBindings, the 0x6 block passes the dialog to c_2.I on flC. The 0x7 block calls c_2.L on goldImg and ivGoldImg with dialogShowGoldImg, and on imgGold and tvCode with its negation. The names hide intent, and the existing comments have to spell out that the two pairs get opposite visibility values. The engine's helpers for these are com.drake.engine.databinding.DataBindingComponent.setClickListener and setVisible. I point each call at them and fully qualify them. I don't add a new import, because the short name DataBindingComponent could be confused with the androidx interface of the same name that binding code probably also touches. The c_2 import then goes away.

The dirty-flag masks, arguments and call order stay exactly as they are, so a showGoldImg change alone still does not rebind flC. The same rename is needed in the other binding classes, including d_2.b becoming GlideDataBindingComponent.loadImageWithHolder. Any leftover reference to c_2 or d_2 elsewhere probably still needs a search. A test should pin down two things. With showGoldImg true, goldImg and ivGoldImg are visible and imgGold and tvCode are not. flC's click listener is the dialog.